When a bookmark-create sync request fails and the server returns an error body that isn't the expected JSON, the callback throws instead of finishing. The app should still broadcast the failure, just without an error code, so the UI learns the sync failed.

In CreateBookmarkSyncCallback, when error is non-null I call error.getBodyAs(BookmarkResponse.class) and cast the result. I then null-check the response and its errorCode before putting ERROR_CODE on the intent. The null checks cover a missing body or a missing code. They don't cover a body that can't be converted, such as an HTML page or malformed JSON. In that case getBodyAs probably throws a runtime exception, and it escapes before the broadcast goes out. The comment already promises that a missing code simply leaves ERROR_CODE unset, and an unreadable body should behave the same way.

I'll wrap only the conversion and extraction in a try that catches RuntimeException and leaves ERROR_CODE unset. A narrower converter-specific exception would tie this code to the converter's internals, and the fallback is the same whatever the cause. Other code after this block, including the broadcast, should keep running. DeleteBookmarkSyncCallback and AddTeamMemberCallback parse error bodies the same way and get the same guard. A test should feed a non-JSON error body and assert that the intent is broadcast without ERROR_CODE. It should also check that a valid body still carries its code.